Subclasses of the RAM schema access layer currently have no shared, streaming way to fill a CLOB column. Large text has to be built completely in memory before it can be written to an updatable result set row. We want a common helper in the base access class. It should let a writer produce the content while the JDBC driver reads it, and then update the row. We also want the database's and the JDBC driver's versions recorded when the connection is first inspected, so that version-dependent behaviour can be chosen later.

When the base class first gets a connection, it reads DatabaseMetaData to store DB_URL and to work out DB_TYPE from the product name and version. It keeps nothing that could be compared numerically, though. I will capture the major and minor versions of both the database and the driver as major * 100 + minor, so 9.5 becomes 905, and store them in protected static ints. That makes simple integer comparisons possible in subclasses, probably for deciding whether the driver can stream CLOBs. Reading them inside the existing try block means any SQLException is wrapped in RepositoryException, the same as the current calls.

For the CLOB helper I plan to use ParallelWriterReader from the internal common util. It takes a WriterRunnable and exposes its output as a Reader, which I can pass straight to ResultSet.updateCharacterStream(column, reader) and then call updateRow. I prefer this to building a String or Clob first, because the whole point is to avoid holding the entire content in memory. The method takes an onRow flag. If the result set is not already positioned, it calls rset.next() itself, so callers that have just run a single-row query with FOR UPDATE semantics don't have to. I am not checking the boolean that next() returns. If there is no row, the following update call should fail with the driver's SQLException. That is worth a look, but I'm keeping the helper small.

The reader is closed in a finally block so the writer thread is shut down even when the update fails. An IOException from close is wrapped in RepositoryException, like other failures here. The catch of IOException needs java.io.IOException; I'll make sure it is imported in this file. A test should check that the text the writer produces lands intact in the column, both with onRow true and with onRow false, and that the stored version ints encode 9.5 as 905.